The app code still imports room types such as Room, Membership, RoomSummary and PublicRoom from the org.gallarel.android.sdk packages, but the SDK now lives under org.matrix.android.sdk. This listener and its callers have to be moved to the current SDK packages so the app compiles against the SDK as it stands.

This click listener for the public room list, which takes a PublicRoomActivity, imports Room, Membership, RoomSummary and PublicRoom from org.gallarel.android.sdk.api. The SDK's own code is now declared under org.matrix.android.sdk; the room implementation, for example, sits in org.matrix.android.sdk.internal.session.room. The old imports therefore probably no longer resolve. The classes themselves keep the same names and the same subpackage paths, so only the package prefix needs to change. I could add typealiases or a compatibility package, but that would keep two names alive for one type. Pointing the imports straight at the new package is cleaner.

The same move has to be made everywhere the old prefix appears. That includes the room view model and RoomSettingModel, where fully qualified names such as MembershipService and RoomPushRuleService appear inline in code, not only in import lines. A plain compile of the module is the real check here. A project-wide search should also show that no org.gallarel reference is left.